The device dialogs (receiver, receiver settings, splitter box, transmitter) refer to the same shared pieces by different names. The main window, the application context, the connection's send calls, the tree node's data object, its id accessor and the main window's firmware-update dialog slot are each spelled differently from dialog to dialog. That makes the dialogs hard to read side by side and easy to break when the shared classes change. ReceiverDialog should use the project's common names for all of these, matching the other dialogs. What it sends to the Broadcaster, and how its firmware-update guard behaves, must stay exactly the same.

ReceiverDialog reaches everything it needs through its NetworkPanel owner. In the constructor it takes the main window from owner.mainWindow and casts the selected tree node's user object to NodeInfo. After pack() it sends command 32 with the receiver index through owner.context.connection.sendCommand. The colour-gain path sends command 36 with the index and a three-byte buffer of red, green and blue gains. The sharpness and contrast handlers send commands 34 and 35, addressed by device.getAddress() rather than by index. forceFirmwareUpdate guards on mainFrame.firmwareUpdateDialog being null, opens the dialog, and clears the field once show returns.

The trouble is that the shared classes now use one vocabulary and this dialog does not. The panel exposes the window as frame and the context as appContext. The node object is NodeData, and its id accessor is getChannel. The main view's firmware slot is firmwareDialog. The connection no longer has a single overloaded sendCommand. Its methods are named after what goes on the wire: sendIntPair for a command and one int, sendIntTriple for a command and two ints, and sendIntAndBytes for a command, an int and a byte array. ReceiverSettingsDialog, SplitterBoxDialog and TransmitterDialog each move to these same names from their own variants (sendRequest, sendSetting, sendDeviceCommand, channel.sendCommand, getNodeId). ReceiverDialog has to follow, or it stops compiling.

I could keep sendCommand as a thin overloaded alias on the connection so this file barely changes. But that would keep the very split the other dialogs are leaving behind. The argument shape would again be hidden behind overload resolution, and a wrong arity would quietly pick a different overload. Naming the method by its payload makes each call site say what it puts on the wire. So command 32 becomes sendIntPair(32, index), command 36 becomes sendIntAndBytes(36, index, buffer), and commands 34 and 35 become sendIntTriple with getChannel() and the scaled value.

The values must not move. The sharpness scaling stays slider*255/300 and the contrast scaling stays slider*255/100. Both keep the "only when changed" check and the updating gate. Sharpness and contrast stay addressed by the node id rather than index, so I update the doc comments from getAddress to getChannel to keep them true. One thing still needs a look: that NodeData.getChannel returns the same number NodeInfo.getAddress did. If it does not, those two commands would reach the wrong receiver without any error.

The firmware-update flow keeps its shape with the renamed field. It checks for null, creates the dialog with index, networkNumber and deviceNumber, centres it on mainFrame, shows it through DSNetApp, and sets the field back to null afterwards. The type of mainFrame probably changes as well, since TransmitterDialog now holds a DSNetView where it held a MainWindow. Whatever owner.frame returns has to expose firmwareDialog. Comments elsewhere still say "NodeInfo" (the cast warnings in ReceiverSettingsDialog and SplitterBoxDialog), so I should sweep those too. Any remaining references to the old connection method names elsewhere in the project still need a look.

A test should capture what the connection receives. Opening the dialog should produce exactly one command 32 carrying the index. A gain change should send 36 with the index and the three bytes. Sharpness at slider 150 should send 34 with the channel and 127, and contrast at 50 should send 35 with the channel and 127. Nothing should be sent before updating becomes true, and a repeated value should send nothing. A second check should confirm that firmwareDialog is null again after the update dialog closes, so a later update is not blocked.